The integration test for the JSON web service puts its request parameters in a variable named `journey`. Its value is a whole query string, locale and journey together, so the name misleads readers. Give it a name that fits what it holds so the test reads honestly.

The test builds the string "?locale=de_DE&journey=onboarding" and appends it to `path` for each endpoint: get-dash-board, get-error-message, get-help-message, get-message and get-v-f-keys. It then checks the localized JSON in each response, such as "\"title\":\"Willkommen\"". The variable is called `journey`, but it holds the leading question mark, the locale parameter and the journey parameter. A reader could easily take it for just the journey value. I will rename it to `query`, which says what it is: a complete query string. I considered splitting it into separate locale and journey pieces, but that would add string assembly to a test that only needs a fixed suffix.

This is a rename only. The URLs sent to TestHost.get and the asserted substrings stay byte-for-byte the same, so the assertions should behave as before. Every use of the variable has to change along with the declaration, or the test will not compile. In the same spirit of tidying, TestHost's `inputStream` loses its needless null initializer, since both branches assign it.